The product detail screen needs a single yes-or-no answer for whether a buyer may request a delivery estimate on a vehicle. Only a vehicle marked as eligible for shipping should qualify, and only for a signed-in user who has a real buyer account. Guests and vehicles that cannot be shipped must not get the option.

BDTUtils already has isGuestUser, which treats a missing session, or a session whose buyer id is "0", as a guest. Nothing yet combines that with the vehicle's shipping eligibility. I am adding a helper next to it that takes the GBPProductDetailResponse and a SessionManager. It returns true only when inventoryResult.attributes.ShippingEligibility is exactly true, sessionManager.isLoggedIn holds, and isGuestUser is false. Comparing the nullable chain with == true means a missing inventoryResult, missing attributes or a null flag all count as not eligible.

Putting the rule in the shared utils object keeps it in one place for the detail fragment and its listeners, which probably need it. The guest check still reads SessionManager.current(), while the login check reads the manager that is passed in. I should confirm these refer to the same session. Tests should cover a guest with buyer id "0", a logged-out user, null attributes, and the one case that returns true.